The view binding classes, including PreviousBillDetailsChildBinding, implement an interface called a_2 and look up child views through b_2.a, both from the n4 package. These names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and child lookup, so they read like ordinary Android code and work with the library's tooling.

Today PreviousBillDetailsChildBinding implements a_2 and resolves each child in bind through b_2.a(view, viewId). The lookups run in order: the bottom view, then the header view, then the screen title. Each nested binding is built as soon as its root is found, and viewId tracks the id under lookup so the failure names the first missing view. The behaviour is what I want. The names are the problem: a_2 and b_2.a hide that they are simply the view-binding interface and a find-child-by-id helper. I'll use the library's ViewBinding and ViewBindings.findChildViewById rather than renaming the n4 types in place. That way the bindings match what the AndroidX tooling expects, and the project doesn't carry its own copy of a library helper.

I'll keep the swap mechanical. The imports change, a_2 becomes ViewBinding, and every b_2.a call becomes findChildViewById with the same root and id. The casts stay, and so do the null checks, the order of lookups and the nested bind calls. The same edit has to go through every other binding that uses n4, such as InstallmentsInfoItemBinding, BiometricsBinding and TopSubtitleBinding. Whether anything else still needs n4 once those are done needs a look. Any code that casts to or accepts a_2 has to move to ViewBinding. A test should bind a full layout and get non-null fields with scrollView being the root. It should also drop each required child in turn and check that the error names that first missing id.